The Glide request that loads a point's local album image in the point adapter wraps its RequestOptions in a redundant cast. This clutters the code and may trip compiler or lint warnings. The wanted result is a cleaner call that keeps the same loading behaviour.

When the file at pspImagePath exists, the adapter loads it with Glide into the image view. It sets psp_default as both the placeholder and the error drawable, then uses FIT_XY scaling. The options object is built as new RequestOptions().placeholder(...) and then cast back to RequestOptions before .error(...) is chained. Since placeholder already returns a RequestOptions-compatible type, the cast adds nothing. It only makes the expression harder to read. If the Glide version in use returns a generic base type from placeholder, a cast could matter, so I need to confirm the chain still compiles without it.

I am dropping the cast and the extra parentheses, and leaving placeholder, error, the target view and the scale type as they are. I am keeping the fully qualified Glide names because renaming them through imports would go beyond this cleanup. Similar casts may exist in other adapters, and those probably deserve the same treatment. A check should confirm that a missing or broken image still shows psp_default.